The HistoryState serialization round-trip test leaves its file streams open and never removes the temporary file it creates. Each run leaks file handles and clutters the temp directory. The test should release its streams and clean up the file once it has read the object back.

Right now HistoryStateTest creates a temp file with File.createTempFile and wraps a FileOutputStream in an ObjectOutputStream to write testState. It then opens a FileInputStream and ObjectInputStream on the same file and reads the object back. None of those four streams is ever closed, and the file stays on disk. The read also happens while the writer is still open, so it depends on ObjectOutputStream having pushed everything through to the file without a flush or close. That is fragile, and on some platforms an open handle can also block deletion.

I'll put the writer in its own try-with-resources block so it is fully flushed and closed before reading starts. Then I'll read inside a second try-with-resources that has a finally block calling tempFile.delete(). That way the file is removed even if readObject throws. Because readedObj now gets its value inside a block, it has to be declared first.

I prefer this to calling deleteOnExit, which only cleans up when the JVM exits, and to closing the streams by hand, which skips the close if an exception is thrown. The assertions that follow, instanceof HistoryState and the cast, stay the same. Deletion failures are ignored, which is acceptable for a test.